The publication sync that runs after the server returns its publication list no longer matches the rest of the app. The library store, the download and removal code, the tag store, book storage, manifests, content links and the library pager have moved to new names and locations, but the sync still calls the old ones, so it does not build. I want the sync to work against the current APIs and reconcile each publication exactly as it does now: access state, lock message, server version, file removal, soft-reset cleanup of books on disk, tags and menu links. Users should see no change in behaviour.

Right now the sync reconciles every publication the server reports with its stored row through `PublicationStore.Entry`, `PublicationStore.getAll`, `get` and `delete`. It reads and writes `accessState`, `downloadState`, `lockMessage` and `installedVersion`, marks rows `dirty` and calls `save()`. Removals go through `DownloadFiles.remove`, and tags go through `store.TagStore`. Those APIs have been consolidated, so the row type is now `PublicationStore.Publication`, with `purchaseStatus`, `downloadStatus`, `setStatusMessage`, `version`, `needsSave` and `saveIfDirty()`. Removal has moved to `DownloadManager2.deletePublication`, and tags now come from `app.sync.TagStore`, with `tagLabels`, `setTagLabels`, `replaceTagLabels` and `loadTagLabels`. The fix is to port this file to those names rather than keep adapters around the old ones. `LibraryEntries.update` already takes the new row type and `create` already builds one, so a shim would only add a second naming scheme to keep in sync.

The state machine has to stay the same. An entry goes to 10 when the publication becomes available and to 18 when it is locked. It goes to 11 on purchase, but only from 10, 17, 12 or 18, and it always gets the new purchase id. When access is lost it goes to 17 with server version 0. An entry with download status 0 is deleted outright in the incompatible-locked and unassigned paths. Every `break apply` has to skip the final save-or-remove step, just as it does today. I am only renaming fields and calls, not changing any condition.

Ordering matters where a downloaded book (status 3 or 5) loses access. The row has to be saved with status 17 and server version 0 before removal is started. The new `deletePublication` reads the row again by code, returns early unless the status is 3 or 5, sets status 9 and stores it. So `saveIfDirty()` has to run first, or the write at status 9 could overwrite the freshly saved access state. The old code saved first too, and I keep that order. The `false` argument still means the removal was not explicit, so favourites are left alone.

The soft-reset cleanup moves to the new storage names: `getStorageRoot`, `isBookDir`, `getBookDir`, `bookId`, `getByCode`, `PublicationManifest.load`, `AppUtils.deleteTree`. A book is kept only if its row is at status 10, its manifest did not read as "error", and its version is no newer than the server version. The installed version is marked dirty only when it actually changes. Two mappings need a closer look. First, the "error" comparison now reads `manifest.publicationCode`, and I need to confirm that is the field the loader fills with the error marker on failure. Second, the pager check after cleanup now calls `PublicationStore.hasPendingFavouriteSync()` in place of `hasEntries()`, which sounds like a different question. I should confirm it really answers "entries remain" before relying on it.

Smaller items. Menu links now use `uri` and `embedded`, and the pager indices become `availableIndex` and `myCoursesIndex`. The post data list gets a typed `Pair<String, String>`, although the elements added to it are still raw `new Pair(...)`, which probably still draws unchecked warnings. Other callers of the old store, download and tag APIs across the project probably need the same porting, and that is worth checking.

Tests should cover each transition. A stored 10 entry that is purchased becomes 11 with a null message. A 3 or 5 entry that loses access is saved at 17 with server version 0 and then ends at 9. A status-0 entry in the incompatible-locked or unassigned case is deleted. The soft-reset cleanup keeps a book at status 10 whose version is within the server version and deletes the others. Tags are replaced only when they differ from the ones already loaded.